The playlist-count code in the My Music fragment uses placeholder local names. In the badge helper the string is called `str`. In the background task that totals favourited and created playlists, for both logged-in and guest users, the two lists are called `list1` and `list2`. A reader cannot tell which list is which without tracing the helper calls. The same kind of vague naming shows up in other fragments across the app. I want these locals renamed to say what they hold, with no change to the count, the badge text or threading, so the code is easier to read and review.

`getNumStr` takes the count string and replaces it with "..." when its length is over 2. Otherwise it returns it unchanged. The local holding it is `str`, which says nothing. In the playlist runnable, the logged-in branch calls `UserHelper.getCollectOnlineFavData` and `UserHelper.getCollectCreatePlData` with the saved Firebase UID. The guest branch calls `AppDataHelper.getOnlineFavlistData` and `AppDataHelper.getSelflistcntData`. Both branches store the results as `list1` and `list2`, even though the element types differ (`CollectPlaylistItemBean` in one branch, `PlayList` and `LocalSongNew` in the other). Each branch then starts at 1, sets the count to 1 plus the first list's size if that list is non-null, adds the second list's size if non-null, and assigns `total`. The existing comment describes this as 2 favourited plus 3 created giving "( 6 )".

My plan is to rename only: `str` becomes `badge`, `list1` becomes `favoriteLists` and `list2` becomes `createdLists`, in both branches. I considered merging the two duplicated branches or pulling the counting into a helper, since the structure invites it. I decided against it. The element types differ, and I want this change to carry no behavioural risk. The existing comments also say the UI runnable reads the `total` field, not a local copy. Restructuring could quietly change that timing, so I leave it alone.

Every edge case should behave exactly as before. With both lists null the total is 1. A count with more than two characters still becomes "...". The same kind of rename applies to the other fragments being cleaned up: the storage folder loop, refresh parameters, the channel search source and the web view intent extras. No test should need to change. A quick check that the playlist badge shows the same totals for logged-in and guest users is enough.